Sending a bill back or terminating its process misbehaves in three ways. When several activities are active, the decision to abandon the whole flow or keep the parallel path is inverted. For a call activity, the wrong execution's sub-executions are searched. The current node's event subscriptions are not cleaned up because they are filtered by the wrong field. Bill-back and termination should act on the right executions and leave no stale subscriptions behind.

With more than one active execution, the loop sets isAbandonProcess to false as soon as it finds a child whose parent id is not currentBillExeId. So the flow is abandoned only when every active execution is a direct child of the bill execution. That is backwards. The case where the bill is the only real running activity is when all the others are multi-instance children under a root below the bill. A direct child of the bill execution means another parallel branch is running, and that branch has to be kept. I am flipping the test so that finding a direct child clears the flag, and rewriting the comment to match. The single-execution case stays as it is.

In the call-activity lookup, the loop finds the inactive child whose current element is a CallActivity, but then stores executeExecution.getId() rather than that child's id. The sub-execution search then runs against the wrong parent. It should take e.getId().

In the cleanup, event subscriptions are deleted with a filter that compares "processDefinitionId" to procinstId. That value is a process instance id, so the filter probably matches nothing and the subscriptions are left behind. The job and timer deletions beside it use exeQf and actQf. I am only switching the field name to "processInstanceId".

Tests should cover a bill with one direct parallel sibling, where the flow is kept, and a bill with only multi-instance children under a root, where it is abandoned. They should also check a call activity among several children resolves to the matching child, and that the current node's event subscription is gone after a bill-back.